The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. Remove these redundant casts across the app without changing behavior.

In the CustomAlertDialog constructor, tvTitle, tvMsg and svMsg are each assigned from findViewById with an explicit cast to TextView or ScrollView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from the field declarations, and the runtime result is the same. The bind call still passes (Button) findViewById(...) as an argument. Whether that cast is needed depends on bind's parameter type and how inference resolves in an argument position, so I'm leaving it alone for now.

This is a cleanup that runs across the project, not just this file. The same pattern appears in the activities' initView methods, in ProtocolDialog, and in a redundant List cast in an adapter. Each one needs its declared target type checked so inference picks the right class. There is no behavior to test beyond the project still compiling and the dialogs still inflating correctly.